PatientLoader and several sibling use cases declare their reactive types through io.reactivex.rxjava3.core.q_2 and z_2, and call z_2.l(...). These names do not match RxJava 3's public API, so the use cases cannot be resolved against the library and the module does not build cleanly. I want these classes to use RxJava's standard stream types, matching how each value is actually used. Callers of load should keep seeing the same behaviour: a cached list when one exists, a server fetch otherwise, and an empty list on failure.

Right now PatientLoader extends BaseUseCase typed on q_2<List<PatientRecord>>. Its load and loadRemote return q_2, and loadCached returns z_2 built through z_2.l(() -> loadLocal()). The sorting step also starts from q_2.fromIterable and then chains filter and toList. The meaning of q_2 and z_2 is unclear from their names, but their use tells me what they are. fromIterable, filter, toList and a multi-emission return type describe Observable. A deferred single value from a callable describes Single.fromCallable. So I am mapping each site to the type its usage implies, not renaming everything uniformly to one type. I also don't want wrapper classes that keep the odd names alive.

The edge cases depend on Single.fromCallable matching the old deferred behaviour. The callable runs on subscription, and a thrown exception goes to onError, which the load comment says becomes an empty list. A null from loadLocal would surface as an error in Single.fromCallable, so I should check that loadLocal always returns a collection. The rest of load's chain also needs a look. That covers the filter, the switchIfEmpty into loadRemote, the Single-to-Observable conversion and the error fallback. Any operator calls there must resolve against the real Single and Observable methods. The cast on the toList result in the sorting code needs checking too.

The same renaming applies to the sibling use cases that share the pattern, such as PatientSearch, FindPharmaciesUseCase, NotificationsUseCase, ClearPendingFlagUseCase, LocalReminderListUseCase and FetchRegisteredStudies. Call sites should probably be searched for any remaining short-named operators. Tests should pin down three things. A non-empty cache is returned without calling getPatients. An empty cache triggers the remote load and refreshes the cache. Failures from either source yield an empty list.